Some public names in the codebase are misspelled, such as the viewport LiveData on `CalendarStateViewModel` ("Vieport") and the dialer's phone-number check ("Diable"). Typos like these make the code harder to search and read, so the names should be spelled correctly everywhere they are used.

`CalendarStateViewModel` exposes a `MutableLiveData<Boolean>` called `pageVieportLiveData`. It gets its value from `pageViewport.isValid()` after the grid width and height are set. The backing field is already named `pageViewport`, so the public name doesn't match it, and searching for "viewport" misses it. The fix is a plain rename to `pageViewportLiveData`. The type, the assignment and the behaviour stay the same. Because it's a public property, every reference has to move with it. `CalendarGridAdapter` observes it to call `refreshAll()`, so that file changes too. Other callers still need a search before I'm done.

I'm also fixing `isPhoneNumberDiable` in `IxrivikDialerManager` to `isPhoneNumberDialable` as part of the same typo pass, and its callers need updating as well. I don't want a deprecated alias, because these are internal app APIs. No behaviour changes. The real check is that the project compiles with no stale references. Any existing tests that use the old names should be updated.